The table setup in SortableTable and several sibling table classes calls `setAutoResizeMode(3)` and `setSelectionMode(0)`. A reader has to look up what those numbers mean. The configuration should state the intended column-resize and selection behaviour by name, with no change in how the tables behave.

In its constructor, SortableTable turns off the border, drag and grid, sets zero intercell spacing, turns off autoscroll, and calls `setAutoResizeMode(3)` and `setSelectionMode(0)`. In Swing, 3 is JTable's `AUTO_RESIZE_LAST_COLUMN` and 0 is `ListSelectionModel.SINGLE_SELECTION`. Swapping in the named constants keeps the same values, so resizing and selection behave exactly as before. `AUTO_RESIZE_LAST_COLUMN` is inherited from JTable and needs no qualifier. `SINGLE_SELECTION` sits on ListSelectionModel, so I need that import. I could fold this into a shared helper or base class, but that is a bigger refactor than making the intent readable.

The same literals appear in AlternatingRowTable, ColumnSortTable and FilteredTable, so I update those too. FilteredTable only sets the selection mode. In ColumnSortTable I also simplify `-1 + 1` to `0` for the column index. No test should see any difference. If I check anything, it is that each table still reports `AUTO_RESIZE_LAST_COLUMN` and `SINGLE_SELECTION` after construction.